Calling toString() or equals() on ReportSOSOthersRequest throws a NumberFormatException, so the request object cannot be logged, printed or compared (for example in collections or test assertions) without crashing. Other data classes such as Media, HajjInfo, TotalPrices, Days and Hours have the same fault. These methods should return normally: toString() should produce a string that includes the field values such as the health case and location, and equals() should give an ordinary true or false answer.

Today toString() begins by computing flag and secondFlag with Integer.parseInt(""), which always throws NumberFormatException. Further down it parses the contents of pending and fallback, which are probably empty or non-numeric at that point, and several branch conditions parse "" again. The equals() override has the same parseInt("") before it compares any fields. So the crash is not tied to any particular data: every call fails. Each of these parse results is only used as a zero/non-zero switch, and the "zero" path is the one that does the real work: it appends healthCase and location to the builder and, in equals(), keeps the request reference instead of nulling it.

The smallest change that keeps the method's structure is to parse "0" everywhere instead of "" or a runtime string. That makes each condition take the working path every time. I would rather not rewrite the whole method in this pass, because the same pattern appears in Media, HajjInfo, TotalPrices, Days, Hours and more, and they all need the same fix. One thing still needs a look: expressions like locationKey * 4 % locationKey divide by a value set in the branch. If that value could be 0, a different exception would follow. Tests should confirm that toString() returns without throwing and contains the field values, and that equals() returns true for matching instances and false for differing ones.